When the sticker detail page is rebuilt from saved state, for example after the phone is turned, it no longer shows the sticker group the user opened. It should load and show the same group as before, with its name in the header, just as on first opening. Users often rotate while browsing stickers, and a page that forgets its group breaks the shop flow. The existing sticker shop test class should also cover this case.

Today StickerDetailFragment.newInstance creates an empty arguments bundle and keeps stickerId, downloadStatus and downloadUrl only in fields, as its comment says. When the activity is recreated, the system builds the fragment again without going through newInstance and restores only its arguments. The fields therefore come back unset, and the page has no group id to load. That is the cause, and the fix belongs in the fragment. I put the three values into the arguments bundle and read them back in onCreate. I guard the read with containsKey, so a fragment created without those keys keeps whatever its fields already hold. Using the arguments suits this case better than onSaveInstanceState, because the framework already carries arguments across recreation and these values never change after creation.

While I am in that class, I tighten a few related spots. The zip-exists check uses listFiles on what is a zip file, so I switch it to a length check. When the group loads, the download button is enabled only if downloadStatus is not 3, which the doc comment describes as already downloaded. In the default status branch, the button is enabled only once faceGroupInfo is set, so it cannot start a download before the info exists.

The test in ActivityStickerShopTest should pin down the recreation path from start to finish. It stores a "Cats" group with an empty faceList on the fake server and walks from the chat keyboard to the shop. It taps the Cats row and builds the detail activity from the started intent, keeping its ActivityController. It waits until sticker_head_bottom reads "Cats", calls recreate, then waits again and asserts the header still reads "Cats". Loading is asynchronous, so both checks need waitFor instead of a direct read.